The one-time migration of the old database into map files misbehaves. It runs while other threads can still read the database. A failed attempt leaves the database open. The check for whether a map's document.xml is newer than its local file never finds the file, so edited maps are not repackaged. Migration should get exclusive access, clean up after a failure, and detect document.xml correctly. The note on parent-folder matching should also describe what the matching really does.

The migration block in MapFileMigrator runs when the old database file exists and the attempt count is at most 2. It takes readLock around runMigration. A read lock only shuts out writers, so other readers can use the database while it is being moved. I'll take rwl.writeLock() for both the lock and the unlock. readLock is probably derived from the same rwl, which still needs a check, so that readers elsewhere block until migration finishes. When runMigration throws, the catch only logs the message and the database stays open. I'll call closeDatabase(context) there so the next attempt starts clean. The finally block still bumps migrate_database_count and releases the lock, and a thrown attempt still counts toward the limit.

The document.xml path is built as oldFolder.getPath() + "document.xml". That joins the name onto the folder name with no separator, so exists() is false and the newer-document check never passes. Using new File(oldFolder, "document.xml") builds a correct child path. I'm not changing the parent-id loop. Its comment says "non-folder", but it skips isFolder() entries, and isFolder() is true for fileType 0, which toMapFile gives to maps. So the entries that get through are the real folders, fileType 1, and I'll rewrite the comment to say that. Tests should check that a newer document.xml inside a map's folder triggers repackaging, and that a reader blocks while migration holds the lock.